Activity request codes in the report screens are written as bare integers. DCReportAnalysisActivity uses 22 for the date picker and 32 for the writer selector. Preview uses 4 and the attribute editor uses 18. Each number has to match by hand between the call into DCUIHelper and the check in onActivityResult, and nothing shows what a number means or stops two screens from reusing one by accident. I want these codes to have shared, named definitions that every screen refers to. That way a mismatch or collision is easy to spot, and comments no longer need to explain what a number means.

In DCReportAnalysisActivity, the time button passes 22 to DCUIHelper.selectViewReportTime. The writer filter button passes 32 to DCUIHelper.selectUser. onActivityResult then switches on those same literals when resultCode is RESULT_OK. For 22 it reads BeginTime and EndTime, falling back to the current time if they are missing, and refreshes. For 32 it reads the UserList parcelables into filterEntity. Nothing ties the literal at the call site to the one in the switch except my memory. Other screens behave the same way: preview uses 4 for template creation, and the attributes screen uses 18 for the options editor, whose comments spell out that the numbers must match.

I'll put named codes in a shared DCConstantUtils.RequestCode holder and use those names both at the call sites and in onActivityResult. One option is private constants per activity, but that would keep the values scattered and hide any collisions between screens. A single holder makes every code visible in one place. The names need to be compile-time constants, static final ints, because they are used as case labels in a switch. I'll keep the existing values (22, 32, 4, 18). There is probably no reason to renumber, and keeping them means the behaviour stays exactly as it is.

The other activities need the same treatment, along with their imports. Their comments still quote the raw numbers and may need a reword later. The date fallback, the UserList handling and the RESULT_OK guard stay as they are. To test this, I should confirm that picking a date updates tvSelectTime and triggers a refresh, and that selecting users updates the writer filter. In preview, returning RESULT_OK from creation should still close the screen. Editing options should still switch the property to SingleSelection. Each of these checks shows that the call site and its result handler still agree on the same code.